NotInFilter rejects a value whenever any entry in its array merely contains it as a substring. An entry "ab12" therefore wrongly excludes "b1", and short ids end up filtered out by accident. Only values that exactly match an entry in the list should be rejected.

Right now NotInFilter walks idToFilters, reads each entry with getString(i), and sets result to false as soon as idToFilter.contains(searchText) holds. The check runs the wrong way for a "not in" filter. It tests whether the entry contains the value, not whether the value is in the list. Any value that happens to be a fragment of a listed id gets rejected. The class doc and the inline comment even spell out that substring behaviour. A "not in" filter should reject a value only when it is a member of the list, so I'm switching the test to idToFilter.equals(searchText). That keeps the loop, the early break and the JSONException handling as they are.

I'm choosing equals over equalsIgnoreCase or trimming, because nothing here suggests ids should be normalised. An empty searchText deserves a thought. With contains it matched every entry and so was always rejected. Now it is rejected only if the list holds an empty string. I'll update the javadoc and the comment to say equality. A test should check three cases: "b1" passes against ["ab12"], "ab12" is rejected, and "" passes unless "" is listed.